In MainLayout, the CardView that opens the rating flow is stored in a field called shareBtn. It is looked up from R.id.rateBtn and its click calls rate(). The name says the button shares when it actually rates, which misleads anyone reading or editing the screen. The field name should match what the button does.

MainLayout declares two CardView fields, startBtn and shareBtn. In onCreate, shareBtn is bound to R.id.rateBtn, and in initializeButtons its click listener calls rate(). Nothing about that view involves sharing. The layout id and the handler both say "rate", so the field name is the only thing that disagrees, and it is probably left over from an earlier share button. I'm renaming the field to rateBtn so it lines up with the view id and the handler. The other option would be to change the id or the method to fit the field, but that would touch the layout XML and rate() for no gain.

This is a pure rename, so behaviour stays the same. The same view is looked up and the same method runs on click. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only places to update in this class. A compile is the real check here. A simple UI test that taps the rate card and expects the rating intent would confirm nothing moved.